Calling ChannelManager.init more than once registers another app lifecycle listener on each call. The client then receives repeated setForeground calls on every foreground/background switch. Re-initialising should still replace the message listeners, but lifecycle forwarding must be registered only once for the life of the app.

Right now init sets hasInit to true and then, among other setup, unconditionally adds an anonymous AppLifecycleListener to AppLifecycleManager. The comment says foreground and background switches are forwarded to the client for as long as the app runs, and onAppExit does nothing, so nothing ever removes that listener. Each extra init call stacks another one, and client.setForeground fires once per accumulated listener. I could try to keep a reference and remove the old listener before adding a new one. But the listener only forwards to client, so a single registration is enough.

So I capture whether this is the first call before hasInit is flipped, and guard the addListener call with that. The message listeners keep being replaced on every call, as the existing comment describes. A test should call init twice, trigger a foreground switch, and check that setForeground(true) reaches the client exactly once. I should also check that the client the listener refers to is still the current one after re-init. It probably is a field that is not reassigned, but that needs a look.